The view callbacks on IBZView are named onSuccess2, onError2 and onComplete2. The "2" suffix means nothing, and onSuccess2 does not describe when it fires. Give them clear names so every screen's request lifecycle hooks read correctly and stay consistent.

Every view built on IBZView, including HomeSignedActivity through IHomeIndexView, implements three lifecycle hooks with unclear names. HomeSignedActivity leaves onComplete2 and onSuccess2 empty and uses onError2 as one shared handler for every action; that handler skips empty messages and rolls back no view state. The names are the whole problem. onSuccess2 is probably invoked when a request begins rather than when it succeeds, though the presenter's call site needs a look to confirm. I am renaming instead of adding new hooks beside the old ones, because two parallel sets would leave implementers unsure which one fires. The new names are onRequestStart, onError and onComplete.

The bodies and parameter lists stay exactly as they are. Only the names change, in the interface and in every implementer, such as HomeBookListActivity, HomeWriteNotesActivity and AppChangePhoneActivity. The presenters that dispatch these callbacks also need updating; I still have to check them. In this activity the methods carry no @Override, so a missed rename would leave a stray method. I expect the compiler to catch that through the abstract interface methods, unless a base class supplies defaults, which needs a look. A test should pin down that each renamed hook is reached from the presenter, and that the error handler here still ignores empty messages.